Every article list page after the first shows too many articles. Page 2 and later return page × page-size entries, starting just after the pages before them, instead of one page's worth. Pages overlap, and later pages get longer and longer. Each page should list exactly page-size articles.

In ArticleDao the non-first-page branch builds "SELECT TOP num1 ... WHERE ID NOT IN (SELECT TOP num2 ID ... ORDER BY DATE DESC) ORDER BY DATE DESC". Here num1 is page*pageSize and num2 is (page-1)*pageSize. The inner query excludes the num2 newest IDs correctly, but the outer TOP uses num1, the cumulative count, where it should use pageSize. For page=3 and pageSize=10 it skips 20 articles and then takes up to 30, so the page runs into what should be pages 4 and 5.

The fix is to append pageSize to the outer TOP and keep num2 for the exclusion subquery. Rewriting the paging another way is not needed. The comment on num1 misdescribes the query and needs correcting. num1 is probably left unused in that branch, which is worth checking. A test should seed more than 20 articles. It should then check that pages 1 and 2 each return exactly 10 IDs and share none.